Many names in the game-helper code and the shared canvas state say the wrong thing about what they hold or do. Fields called boardPieces, scoreGrid, settingFour, hasEnemy, savedScrollA/B, lastTileX0, tileCount and dirY, and methods like refillTiles, drawTileMap, drawTitle and resetCounters, describe something other than their real job. Examples: the kit-load code calls a sleeve option a generic setting, and the loading-screen mosaic uses "tile" names that clash with the scrolling map. Please rename these so each one matches its purpose, without changing any behaviour, so the code can be read and maintained safely.

Right now the helper class works, but its names mislead. The animated picture built from imageDataSets is a 42-by-28 grid of cell codes. When a frame's mode byte is 1, the code picks random entries from a list of positions that are still hidden, up to 30 per step, and writes each cell. Once none are left, it moves straight to the next frame and waits 50 ms before revealing it. Yet this routine is called refillTiles and its state is tileCount, tileIndex, tileWidth, tileHeight and cellCodes. Those names sit next to the real scrolling tile map, which has its own drawTiles and tileLeft/tileTop bounds, so it is easy to mix the two up. I will use mosaic vocabulary throughout that path. The hidden-position list becomes hiddenCells with hiddenCellCount.

The scrolling map code tracks the last drawn bounds in lastTileX0/X1/Y0/Y1. It compares them with the new bounds and redraws only the columns or rows that scrolled into view. Renaming them to drawnTileLeft/Right/Top/Bottom makes the comparisons read directly. For example, "if drawnTileLeft >= tileLeft and drawnTileRight >= tileRight, draw from tileLeft to drawnTileLeft - 1". Likewise, dirY holds each layer's starting frame within the cached images (baseIndex plus paletteIndex times frameCount). That is a frame base, not a direction.

The team loader is where wrong names could really lead to bugs. The short and byte read before readString are a string offset and a length, not an id and a style. Both the team name and the player names work this way. The high/low nibble pairs go into buildColorTable as an accent, a colour, a shade and an alternate colour. The boolean passed in comes from settingFour, which actually controls long sleeves. The byte stored into savedScrollA/B is passed straight to setKit, so it is a home or away kit id. hasEnemy is tested after the competition save record is synced to decide whether the menu starts on row 1, so it means a saved competition exists. I will rename each of these to match. Other fields misnamed in the same way change too: savedX/savedY become default defence and attack depths, and hasItemA/B become the replays and hints toggles.

I prefer renaming over adding comments. These are static fields read from many classes, and a comment helps only at its one site. A clear name helps wherever the field is used. The cost is that every reference must change together. That means GameCanvas declarations, GameStateHandler (the cup arrays allocated in state 3, the sprite sheet array in loadSpriteSheets), ScreenRenderer, BoardRenderer (drawItemSlot becomes drawArrows) and SpriteSheet (sprites becomes sheets). Probably other classes also need a look. The compiler will flag any reference I miss, since no name stays behind as an alias.

I have to be careful not to change logic by accident. Some loop variables will get new names, such as the entrant-reset loop index becoming slot. Their bounds and bodies must stay exactly as they are. This includes the odd placement of userSlot = -2 inside that loop, which I am not changing here. The random bit ORed into cell codes and the 30-step limit stay as they are.

Because nothing should behave differently, testing means checking that output is identical. Loading a given team record should produce the same headers, player names, kit ids and colour tables as before, with the long-sleeve option both on and off. The loading mosaic should reveal frames in the same order and timing. Scrolling the map one tile in each direction should redraw the same column or row bands. A full build across all classes confirms the rename is complete.